Two state flags in the camera activity get stuck. If a touch on the undo-deletion button is cancelled instead of released, the activity keeps acting as if an undo is still in progress. And once a resume skips returning to the camera preview, later resumes keep skipping it. Both should reset properly.

The undo button's onTouch sets mIsUndoingDeletion on ACTION_DOWN and clears it only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it or the view goes away mid-press. In that case no UP arrives and the flag stays true, so whatever checks it probably keeps treating the deletion as being undone. The fix is to clear the flag on CANCEL as well as UP. The listener still propagates the event to the button either way. A test should send DOWN then CANCEL and check that the flag is false.

In the resume path, mResetToPreviewOnResume is probably cleared elsewhere for one specific resume, such as coming back from a viewer or editor, and is never set back. I restore it to true once this resume has used it, so the next ordinary resume goes back to preview. The reset belongs after the existing reload decision and before mLocalImagesObserver.setActivityPaused(false). I still need to confirm that nothing later in the same resume reads the flag expecting its old value. A test should resume once with the flag cleared, then resume again, and expect the preview the second time.